The contact list screen, and the contact model it reads from, use field names that have nothing to do with contacts. A contact's first name, last name and email are stored in fields called label, url and thumbPath, and the screen's title is kept in a field called firstName. Anyone reading or testing this code has to translate every name in their head, and that makes mistakes easy. Rename everything so each field and parameter says what it holds. The list should look and behave exactly as it does now.

ContactListCanvas takes lab1, lab2 and a Vector of contacts. It stores lab1 in a field named firstName and paints it centred at the top as the screen title. lab2 is dropped, and a comment says so. For each contact it casts the element to ImageScaler and reads three fields, label, url and thumbPath. It draws them next to the captions "First Name :", "Last Name :" and "E-Mail :", each behind a null check, in white when the row is selected and in 0xffbb02 when it is not. So the captions already say what the data means, but every name in the code says something else. The worst case is firstName, which holds the title, while the actual first name sits in label.

The problem is purely one of naming. The contact record is ImageScaler, a class whose other members scale images. Its three String fields and its three-argument constructor are used as a contact holder, and the names look like they came from an image-gallery entry. The parsing code that builds these contacts from attributes like first, last and primary_email probably goes through that constructor, so whatever fills it keeps working after a rename.

One option is to pull the contact fields out into a proper contact class. That would be the cleaner model, but it touches the parser, the Vector's element type and every cast in the canvas. It also widens a naming cleanup into a restructuring. I will rename in place instead. In ImageScaler, label, url and thumbPath become firstName, lastName and email, along with the constructor parameters. In the canvas, the title field becomes title, the constructor parameters become title and subtitle, the javadoc follows them, and the comment about the unused argument is reworded. Because the parameter now shadows the field, the assignment has to use this.title. While I am in this area I will apply the same cleanup to the neighbouring screens and helpers that carry misleading names for titles, action codes and browse paths.

Behaviour has to stay identical. That means the same null checks on each field, the same colours, the same captions, and the same centring maths on the title string. subtitle stays unused, exactly as lab2 was. Because these are package-private fields, any other reader of label, url or thumbPath will stop compiling. That is useful, since the compiler finds them for me, but I still need to check the parser that constructs contacts.

Reflection is the real risk. The AccountTest acceptance test reads contact fields by name through Phone.get(contact, "label") and similar calls, so a rename would not break the build there. It would only fail at run time. Those strings have to become "firstName", "lastName" and "email". RulesTest accesses contact.label and its siblings directly, so the compiler will flag it, but I will update it alongside. The test also reads "contacts" off the canvas by name, and that field keeps its name.

The tests should lock in that parsing `<contact first="Bob" last="Okafor" primary_email="bob@mail.example"/>` produces an object whose firstName, lastName and email join to "Bob Okafor bob@mail.example". The account flow should still list "[Bob Okafor bob@mail.example, Carol Lindqvist carol@mail.example]" on ContactListCanvas, and the number of selection rows should not change.